When a CounterComplexInfo is passed through a Parcel, for example between activities or across a saved-state restore, its strict-period setting is lost. The receiving side always ends up with the default value. The setting must survive parcelling so that screens reading it behave the same after the round trip.

The Parcel constructor reads mCounter, mCounterData and mMeterIndicationDate, in the order the comment says writeToParcel writes them. writeToParcel writes those same three parcelables and nothing else. The object also carries hasStrictPeriod, but neither side serializes it. A rebuilt instance therefore gets whatever default the field has, probably false. Code that relies on the flag after the object crosses an Intent or Bundle sees the wrong value.

The fix is to append the boolean in both places, after the date on both sides, so the read and write order stays symmetric. I'll use a byte, 1 or 0, rather than writeBoolean, because writeBoolean is probably only available on newer API levels. I'll update the constructor comment to list the new field too. A test should set hasStrictPeriod to true, write the object, reset the parcel's data position, read it back through CREATOR, and check that the flag and the three other fields all come back correctly. It should also check the false case.